When a payment request carries more than one document, every document line in the generated Sage XML gets the same line number, 1. Each line should instead be numbered in order, 1, 2, 3 and so on, so the receiving side can tell the document lines apart.

Right now PaymentBaseRequest builds the GRP2 table by appending each document's getXMLString() inside a plain forEach. PaymentDocument hardcodes `<LIN NUM="1">`, so a payment with several documents produces repeated LIN NUM="1" entries. The settlement XML already numbers its lines, since its second line starts with `<LIN NUM='2'>`. So the payment table is the one that is inconsistent.

The document has no idea where it sits in the list, so I'll have getXMLString take a lineNumber parameter and let the caller supply it. The caller switches to forEachIndexed and passes index + 1, keeping numbering 1-based. The alternative is to store a position on PaymentDocument. That would bloat a data class that mirrors Sage fields and could go stale if the list is copied or concatenated. A single document still yields NUM="1". Any other callers of getXMLString probably need updating. The test should double the document list and expect `<LIN NUM="1">` and `<LIN NUM="2">`.